On the crop technology selection screen, saving technologies can fail without the user ever knowing, because the error is only logged. Loading technologies crashes with a NullPointerException when the stored username or village code is missing. Failures in both cases should instead show a short on-screen message, and a missing stored value should stop the load cleanly without sending a request.

In SelectCropTechnologyActivity, the save coroutine's result.onFailure handler only calls Log.e with the "API_ERROR" tag, so the user gets no feedback when a save fails. In the load path, the "kUSERNAME" and "kVILLAGE_CODE" values come from AppSettings.getSavedValue and are passed to repository.getTechnologyMaster with non-null assertions. If either value is missing, the coroutine throws before the request goes out. I'll add a short Toast in the save failure handler, alongside the existing log, so both outcomes give visible feedback.

For loading, I'll check both values for null before calling the repository. If one is missing, I'll log under "TECHNOLOGY_API", show a "Could not load technologies" toast, and return@launch. Kotlin smart casts then make the values non-null, so the `!!` can go. I prefer this to substituting an empty string, because a request with bogus identifiers would probably fail or return misleading data. The caller never reaches the repository, so nothing else needs to change. A test should cover three things: a missing username or village code produces the load toast and never calls getTechnologyMaster; a failed save shows its toast; and the success paths behave as before.